The focus page test opens the statistics page and checks today's totals, but it never checks that the way back works. If the statistics page's back button stopped returning to the focus page, nothing would catch it. The test should cover the round trip.

Right now pressingThePageActionOpensTheStatisticsWithTodaysTotals clicks the top bar's "focus.stats" action. It waits for the "focus.stats" route, reads the text list, asserts "0 个番茄" two entries after "today", and then only calls host.assertNoCrash(). Nothing exercises the statistics page's back button, which is labelled "onBack", so a broken back navigation would go unnoticed. I'd rather extend this test than write a new one, because it already sets up a fresh app with its own empty focus database and has already navigated to the statistics page.

After the totals check, I'll assert that host.click("onBack") returns true, which means the button exists and was clicked. Then I'll step host.frames(1) up to 100 times until host.currentRoute() equals "focus", and assert the route. The bounded loop allows for the navigation finishing over several frames without hanging if it never does. assertNoCrash stays last so it also covers the return trip. The Javadoc should say the back button returns to the focus page.